ItemManager spells out org.bukkit.Material in full where it could simply be imported, and other classes do the same with collections and Bukkit types. This makes the code noisy and inconsistent. Use ordinary imports and short type names throughout, with behaviour unchanged.

In ItemManager, itemFromText and getItem refer to org.bukkit.Material by its full name even though the file already imports org.bukkit.inventory.ItemStack. Nothing in the class clashes with the simple name Material, so the long form only adds noise. The same pattern shows up in WarpManager, Config, CMIInventory and CMIPlayerInventory, with fully qualified List, ArrayList, Map, ItemStack, World and ConfigurationSection. Those files get the same treatment, so the style ends up consistent.

I'll import org.bukkit.Material and use the short name in the local variable and in the getItem parameter. This is purely cosmetic. The matchMaterial lookup, the null return for an unknown name, and the isItem check stay exactly as they are. The getItem signature is the same type, so callers are unaffected. The one thing to watch is a name clash with some other Material type, which would need a look, but the package does not appear to have one. Compiling is enough to verify it. itemFromText with a bad material name should still return null.